The EZCam camera helper leaks resources. If close() is called while the camera is still opening, the device that opens afterwards is kept and a session is started anyway. On disconnect or error the device handed to the callback is not reliably released. The preview surface is never released when the camera closes. Separately, the JPEG size chosen should always come from the sizes the camera reports, with a fixed default used only when none are available. All of this should be fixed so the camera can be reused cleanly and capture uses real supported sizes.

Right now onOpened always stores the camera in cameraDevice and calls createSession. If close() ran in the meantime, a device opens after the user has given up on it and a session is built on torn-down state. close() sets imageReader to null, so that field tells me close() has happened. When it is null I close the incoming CameraDevice and return. That is lighter than adding a separate flag, though it depends on imageReader being set before openCamera is called, which I still need to check. onDisconnected and onError call close(), but cameraDevice may not be assigned yet, or may be a different object, so I also call close() on the camera argument directly. Closing a device twice should be harmless. In close() I additionally release previewSurface and set it to null, after the imageReader cleanup.

largestJpegSize seeds its search with 1920x1080. Any reported JPEG size smaller than that can never win, so on a camera whose sizes are all below 1080p it returns a size the device does not list. I start from null and fall back to 1920x1080 only when the map is missing or has no JPEG sizes. A test should check three things: a list of only sub-1080p sizes returns the largest of them, a missing map returns the default, and close() during opening leads to camera.close() with no session created.